A lock file older than one hour is treated as stale and deleted, even when another running instance still holds its lock. A long-running instance then loses its single-instance protection. Only lock files that no live process holds should be removed.

Right now the stale check goes only by age. It takes `currentTime - lastModified`, turns that into hours, and once `ageInHours > 1` it logs the warning and deletes the file. The modification time is probably only set when createLockFile writes the file. So an instance that has been running for more than an hour looks exactly like a leftover from a crash. A second instance that starts up then deletes a lock that is still in use.

Age alone can't tell these two cases apart, so I want to ask the OS directly. When the file is old, I open it with RandomAccessFile in "rw" mode and call tryLock on its channel. If that returns null, another process holds the lock. If it throws OverlappingFileLockException, this JVM already holds it. Either way I mark the file held and skip the deletion. If the probe gets the lock, try-with-resources releases it and closes the file before deleteLockFile runs. I only probe when the file is old, which keeps the cost off the common path. One thing still needs a look: the "rw" open can throw IOException, and I should check how the surrounding code handles that. A test should hold a lock from a separate process on an old-dated file and confirm the file survives. A second test should confirm that an old file nobody holds is still deleted.